Resolvers for root query and mutation fields that declare a @GraphQLContext parameter do not receive the caller's auth token, so authorisation checks on those top-level operations cannot see who is calling. Root operations should get the same token that nested resolvers already see through the execution context.

Right now `execute` builds the ExecutionInput with only `.context(new AuthContext(token))`. Nested resolvers that read the execution context find the token there. A @GraphQLContext parameter on a root operation, though, resolves against the execution's root object, and no root object is set, so that parameter never gets the AuthContext. The fix I want is to create a single `AuthContext`, pass it to both `.context(...)` and `.root(...)`, and update the Javadoc to say the token travels as both root and context.

Using one shared instance keeps both reads consistent. Anything that already reads the context keeps working, and the export path still runs without a token because it never goes through this method. I should check whether other resolvers or callers expect some other root object. A test should run a root query whose resolver takes a @GraphQLContext AuthContext and assert it gets the token that was passed to `execute`.